When Dart saves a WAS order whose expiry time is small enough to arrive as a 32-bit Integer, the Android plugin stores the expiry as 0 and the value is lost. Small expiry values should be saved and loaded back exactly as sent.

In ApiHelperPlugin the order's expiresTime is read with a cast to long inside a try block that swallows every exception. When the value is present and boxed as a Long, this works. When it is absent or not a number, expiresTime stays at its default of 0. The standard message codec sends any Dart int that fits in 32 bits as an Integer, and unboxing an Integer through a long cast throws. So an ordinary epoch-seconds value like 1700000000 is quietly stored as 0.

I'll cast to Number and call longValue(), which handles both Integer and Long. I'll keep the surrounding try/catch so that a missing or non-numeric value still falls back to 0, and I'll rewrite the comment to say this. I could instead branch on instanceof Integer and Long, but Number covers both in one step. The test should save an order with expiresTime set to an Integer 1700000000 and assert that loadWasOrder returns 1700000000L. That pins both the widening and the Long type on the way back.